The timeline effect renderer no longer builds against the rest of the project. The theme-attribute resolving helper and the drawable-tinting helper it relies on are no longer available as extension functions. The renderer's `update` override also no longer matches the `EffectRenderer` contract, which now allows a null new effect. The renderer should compile again and behave as before: the same styled sound-wave and text views, and the same link icon tinted to the current text color. No visual or behavioral change is intended.

Right now `TimelineEffectRenderer` calls `context.resolveThemeResource(...)` in three places. One is the `SoundWaveView` style for music effects, and two are the `timelineTextViewStyle` lookups for `TextEffect` and `BlurEffect`. It also tints the small link `VectorDrawable` with `drawable.setDrawableColor(textColor)`. Those extension-style imports are what break. The helpers are now reached as plain functions taking the receiver as their first argument: `AppUi.resolveThemeResource(context, attr)` and `AppUtils.setDrawableColor(drawable, color)`. I'm switching the imports and call sites to that form rather than adding local extension shims. Shims would just duplicate the utilities, and the renderer is the only place I need to touch. The arguments stay identical, including the attr ids, the `c_2` wrapper around the context, and the text color read from the typed array. So the produced views should look exactly the same.

The second mismatch is the `update` override. Its `newEffect` parameter is a non-null `TimelineItem`, but the interface signature now takes `TimelineItem?`. I'm changing the parameter type to match so the override resolves. It's the minimal fix, though it isn't purely mechanical. I still need to check how the body of `update` uses `newEffect` in each `kind` branch. Any dereference has to handle null, either by returning early or by skipping the rebinding. Otherwise it won't compile, or it will fail at runtime when a caller passes null. Deciding what "no new effect" means for the view is part of that check. Leaving the view untouched seems the most reasonable choice.

A test should render a text effect with a link and confirm the link drawable is tinted with the text color. It should also check that the music and text views pick up their themed styles. Finally, it should call `update` with a null `newEffect` for each kind and confirm nothing throws.